On the shop screen, pull-to-refresh gets stuck spinning when loading the ad list or the goods list fails. The spinner should stop on failure, just as the loading dialog already closes. Also, after a refresh the goods sections keep showing items from the previous load whenever the new list is shorter. Each load should show only the products it returned.

Both failure callbacks, onGetShopAdListFailure and onGetShopGoodsListFailure, hide the loading indicator and reset title focus. Neither one tells refreshLayout that the refresh is done, so a failed pull-to-refresh leaves the header spinning. I'll call refreshLayout.refreshComplete() in both. In the goods-list success path, the code only makes sections and slots visible and fills them. When the top list has fewer than three items, only that many slots in goodsItemViews get filled, and the grid adapter is left alone. Stale slots, their tags, and old grid contents from an earlier, larger load stay on screen and stay clickable.

I could hide only the slots that are unused this time. Resetting everything first and then filling is simpler and harder to get wrong. So before the fill I'll set every slot to GONE, clear its tag, and set both topGoodsGrid and bottomGoodsGrid adapters to null. The grid is only repopulated when the top list has three or more items. I'll update the comment in the short-list branch to match. One thing still needs a look: the section containers like linlayHot are only ever made visible, so an empty section keeps whatever visibility it had. The other ShopActivity needs the same reset and refreshComplete change. A test should load a long list, then a two-item list, and check that only two slots are visible with the grid empty. A second test should check that a failed request ends the refresh.